Intent extras, saved-state keys, analytics event names and persistence keys are typed as raw string literals scattered across activities, fragments and adapters. A typo in any one of them silently breaks navigation or lost state. These keys should be defined once and shared so senders and readers can't drift apart.

Right now CategoryGridViewAdapterAsync builds the intent for TraceActivity with the literals "bundle_trace_name" and "bundle_group_name". TraceActivity reads those same literals in onCreate, writes them in onSaveInstanceState and reads them back in onRestoreInstanceState. CategoryActivity and HomeFragment repeat "bundle_group_name" as well. Nothing but matching spelling ties the sender to the receiver. If the two ever differ, containsKey returns false, and CategoryActivity's comment says it then finishes at once with no layout set. The same risk applies to the umeng keys, "persistent_scroll_position" and "persistent_profile", where the save and read sides live in different classes.

I'll route every one of these through shared constants in a Constants class in com.obmebex.babywrite, rather than adding per-class static fields. Per-class fields would still leave the two adapters, the two activities and HomeFragment each owning their own copy. In this adapter that means importing Constants and using BUNDLE_TRACE_NAME and BUNDLE_GROUP_NAME. The other senders and readers need the same edit.

The constant values should keep the existing strings so that saved instance state and persisted profile data still resolve. I'll check that before finishing, especially for the grid position constant, which replaces the "persistent_scroll_position" literal. A test should launch TraceActivity from the adapter and confirm it gets both extras. It should also save and restore instance state and confirm the names survive.